The favourite-doctors list goes stale. If I star or un-star a doctor on his detail screen and come back, the list still shows the old set until the screen is reopened. Loading further pages after a removal can also show a doctor twice. The list and its total should always match the server. The doctor search screen should likewise reflect favourite changes made on a detail screen or after logging in.

Right now `FavoriteDoctorActivity` calls `onRefresh()` only once, at the end of the view setup. Nothing reloads the list when the user comes back from a doctor's detail, so changes made there never appear. I'll move the load into `onResume()`. It first sets `favorites` to null so the response handler takes its first-page branch and replaces the list instead of appending to it. Calling it in both places would fetch twice on first launch, so the call in setup goes away. `DoctorSearchActivity` has the same staleness with its favourite ids. There I'll move `initData()` into `onResume()` and notify `doctorAdapter` once the ids are rebuilt, so the star marks redraw.

Paging is the subtler part. After a favourite is removed, the server's rows shift down, so the next page probably begins with rows the list already holds. When appending, I'll skip the first `favorites.size() % pageSize` rows of the new page. I'll clamp that with `Math.min` so a short page can't make `subList` throw. `totalCount` is taken from every response now, not only the first, because the total changes between pages. Tests should cover two things: a list that updates after returning from a detail, and scrolling after a removal that shows no doctor twice.